The contact list's letter headers break once the list is scrolled. Scrolling back up, or the list asking for rows out of order, gives wrong groupings: letters show on the wrong rows, or headers vanish. A header view that was used for an "Unknown" row can be handed back and then break a named row's header. Rows also report a different view type per position, which the list does not expect. Names with one missing part show up as "null", for example "Anna null". Headers should be correct in any scroll order, and display names should never contain "null".

Right now `getCurrentGroupHeader` keeps the running group in the static `currentGroupHeaderString` and `currentGroupHeader`. It sets the string only when it is empty, and it starts a new group only when the current first name does not start with that string. That works only if positions arrive in ascending order from the top. A list view asks for rows in whatever order the user scrolls. After scrolling up, the stored letter belongs to some row further down, so header ids come out wrong. The state is also static, so every adapter instance shares it.

I want the header id of a row to depend only on the data, not on call order. For a named row I take its first letter and start at its own position. Then I step back while the previous row's first name is non-empty and starts with that same letter, and stop at the first row of the run. "Anna", "Alex", "Ben" at 0, 1, 2 still give 0, 0, 2. Because `startsWith` is case-sensitive, "alex" after "Anna" still starts its own group, as the comment says. An empty or null previous name ends the walk, so an unknown row between two "A" names splits them. The other option is to precompute a position-to-group table whenever the data changes. That is faster, but it needs a hook for every change to the data. The walk-back is simpler and scans only the current group's rows above the position, plus the row just before the group. I keep writing to the static fields because other code may still read them, and I reword the comment on `currentGroupHeaderString` so it no longer claims ascending order is required.

`getItemViewType` currently returns the group id, which is either a position or `CONTACT_UNKNOWN`. The list uses that value as a view-type index, and any value beyond the first few does not match the type count the list was told about. Every row uses the same layout, so it should return 0. I leave its side effect on `currentGroupHeader` in place for now. I still need to check that `getViewTypeCount` returns 1 and that nothing else compares the item type against `CONTACT_UNKNOWN`.

The header view used `getItemViewType(position) == CONTACT_UNKNOWN` to spot unknown rows, so that check has to move to `getHeaderId(position)`. I expect `getHeaderId` to go through `getCurrentGroupHeader`, but I want to confirm that. The unknown case returns a bare `FrameLayout` with no tag. If that view is recycled into a named row, the holder lookup fails. So I inflate a fresh header layout whenever the given view is null or has no tag.

For the display name, plain concatenation turns a null part into the text "null". I replace null parts with empty strings and trim, so "Anna" with no last name shows as "Anna". The email fallback still applies when both parts are empty.

Tests should cover these cases:
- Header ids are the same whether positions are asked for in ascending, descending or random order.
- "Anna", "Alex", "Ben" gives 0, 0, 2.
- A lowercase name after a capitalised one starts a new group.
- An unknown row in the middle splits a letter group.
- `getItemViewType` always returns 0.
- A recycled untagged `FrameLayout` passed in for a named row produces a working header.
- A null last name or null first name never shows "null" in the display name.